The recording thread sends the whole buffer over the socket even when a read returns fewer bytes or an error code, so stale audio goes out. It also never releases the recorder. And a finishing old thread can mark a freshly started recording as stopped. Audio should be exact, resources freed, restarts reliable.

Right now the loop in the recording thread calls mAudioRecord.read into buffer and, unless the result is ERROR_INVALID_OPERATION, passes the entire buffer to sendSocketMsg. A short read, a zero, or any other negative error code (ERROR_BAD_VALUE, ERROR_DEAD_OBJECT) still ships the full array, padded with leftover samples. I'll send only when the result is positive, and send a copy trimmed to the bytes actually read. Copying per chunk costs an allocation each time, but sendSocketMsg probably hands the array off, and reusing buffer would leave it open to being overwritten mid-send. After stop, nothing releases the native recorder, so I'll call release once the try/catch finishes, whether the loop ended normally or by exception.

The trailing mIsRecording = false is a race. If startRecord starts a new thread while the old one is still winding down, the old thread clears the flag and the new loop exits at once. I'll clear it only when mAudioRecordThead still points at this thread. Because mAudioRecord is probably a shared field, the release (and the earlier stop) may still reach the new thread's recorder. So startRecord and stopRecord need a look, and a test should check that a quick stop-then-start keeps recording and that each sent payload's length equals the read count.